The Type1 and TrueType font adapters need to work again as a way to turn a PDFBox font into an ICEpdf FontFile that can measure and draw text. Today they are written against a base class and fields with unclear names (bgi, bgl, bgj, Io() and so on), and the Type1 adapter asks the PDFBox font for its Type1C data in a way the current API probably does not support. The goal is that standard, embedded TrueType and embedded Type1C fonts all render visible glyphs with advances that match the PDF widths.

Right now Type1FontAdapter extends a class called oua26aua1feua199ua19d_try and reaches into inherited state through names whose meaning is unclear: bgi is used as the PDFont, bgl as the object that answers getWidth and is passed to BuiltinFont, Type1Font and Type1CFont, bgj as a flag that forces metric-only behaviour, bgg as a map from code strings to integer codes, bge and bgd as glyph-outline caches keyed by string and by integer, and Io() as the AWT fallback lookup. The branching is reasonable. A built-in name match gives BuiltinFont. Without Type1C data, it uses the awt font or parses FontFile with len1/len2. With Type1C data, it uses Type1CFont. The names it depends on and its Type1C lookup are the problem.

The base class is now AbstractFontFile with readable members: pdFont, fontSupport, isAfm, codesByName, glyphPathsByName, glyphPathsByCode and findFont(). I map each old name onto its new one by how it is used, not by guessing. bgi carries getBaseFont and getFontEncoding, so it is pdFont. bgl is the width source, so it is fontSupport. bgj gates isAFM(), so it is isAfm. bgg is the string-to-int map, so it is codesByName. bge is keyed by buffer, so it is glyphPathsByName. bgd is keyed by glyphIndex, so it is glyphPathsByCode. I update the comments that mention bgj as well, including the isAFM javadoc. TrueTypeFontAdapter needs the same renames. The unreadable argument to unpackString stays as it is.

The Type1C bytes come from font.getType1CIfPresent(), which I don't want to rely on. The data lives in the descriptor's FontFile3 stream. So I check that getFontDescriptor() is a PDFontDescriptorDictionary and that getFontFile3() is non-null before calling getByteArray(). Otherwise t1c stays null, and that falls into the existing non-Type1C branch. getByteArray can throw IOException. I could catch it and quietly fall back to the awt font, but that would hide a damaged embedded font behind substitute glyphs. I'd rather declare IOException on the constructor, because the caller that builds adapters already throws IOException for unsupported font kinds. I give the TrueType constructor the same signature so both adapters behave alike.

There are some edge cases to keep in mind. t1c is computed before the built-in name check, so a font that matches that check still reads its FontFile3 stream even though the result goes unused. That costs a little but does not change the outcome. A descriptor that is present but not a dictionary, or a missing descriptor, gives null bytes, and the isAfm / null-descriptor test then decides between the awt font and the FontFile parse. isAFM() keeps its logic: true when isAfm is set or when neither type1Font nor type1CFont exists.

Alongside this I need a small factory. It picks the adapter by PDFont subtype and fills in widths, char range and missing width from PDFBox. A standard font with no char range probably reports a negative last char, so the factory should clamp first to 0 and default last to 255. Without that, echarAdvance would have no widths to work from.

The test should load a PDF with Helvetica, an embedded TrueType font (DejaVuSans) and an embedded Type1C font (NimbusRoman-Regular). For each font it should check that 'T' inks pixels, that a space inks none, and that echarAdvance('T') equals the PDFBox width divided by 1000 times the size. It should also check which branch each font takes. Helvetica should end up with a non-null type1Font and isAFM true. NimbusRoman should end up with a non-null type1CFont and isAFM false, which shows the FontFile3 lookup is what feeds Type1CFont.